On devices older than Android Q, photos saved through WBPhotoStore end up in a folder directly under the external storage root, and the caller's environmentDir (for example DCIM) is ignored. On Q and later they go under that directory. The save location should be the same on every Android version, with photos going under the public environmentDir folder on older devices too.

When saving to MediaStore, the Q-and-later branch sets RELATIVE_PATH, which probably combines environmentDir and relativeDir. The pre-Q branch builds the absolute directory as File(Environment.getExternalStorageDirectory(), relativeDir ?: WBFileStoreController.photoDir). That drops environmentDir entirely. The comment even admits that environmentDir is unused below Q. So the same call writes to two different places depending on the OS level. The fix is to root the pre-Q path at Environment.getExternalStoragePublicDirectory(environmentDir). That matches the Q layout without inventing a path scheme of my own, and I'll update the comment so it describes the new behaviour.

The existing handling still applies to the new path. If a plain file sits where the directory should be, it is deleted and replaced, and the fallback to WBFileStoreController.photoDir when relativeDir is null stays the same. getExternalStoragePublicDirectory is deprecated on newer SDKs, but it is only reached below Q. A test on a pre-Q emulator should check that the DATA path starts under the public environmentDir directory and that it matches the Q relative path.